TimeBar still builds on its own event and signal classes from core.base.event, while the surrounding code is moving to one shared event type. It should use the common event and signal classes so that location-change notifications work the same way everywhere. That way listeners no longer depend on per-module event wrappers.

Today TimeBar imports LocationEvent and Signal from core.base.event. Its locationListener casts the incoming Event to LocationEvent and reads delta as a LocationDelta. It relayouts only when all, weather, home, switched or info is set. Many other listeners across the codebase are being pointed at rs.lib.mp.event.DataEvent and rs.lib.mp.event.Signal, so the location signal probably dispatches a DataEvent now. If TimeBar keeps casting to LocationEvent, the cast would fail once the dispatcher changes. So I'm switching both imports to rs.lib.mp.event and casting to DataEvent.

The field access stays delta, which is the same name AnimalSprite and CountryFlagSprite use on DataEvent. Other files read value or data, though, so I still need to check which accessor DataEvent actually exposes. The filtering condition and the call to markChildrenChanged stay as they are. A test should fire a DataEvent carrying a LocationDelta with only switched set and confirm the bar relayouts. It should also fire one with none of the checked flags set and confirm nothing changes.